The live-state switch control still reaches everything it needs through explicit getter calls on the player service hub, such as the analytics dispatcher, media player service, configuration, video metadata service and modal video service. The surrounding code is moving to Kotlin property access on the hub and its services, so this view should read those dependencies as properties like the other views do. Its behaviour must not change: the same setup order, state updates, visibility handling and analytics values. Keeping this view in line matters so the project builds cleanly and reads consistently as the hub's accessor style changes.

Right now `onModulesProvided` calls `getAnalyticsDispatcher()`, `getMediaPlayerService()`, `getConfiguration()` and `getVideoMetadataService()` on the `PlayerServiceHub`. The analytics block later calls `getModalVideoService()` and `getConfiguration()` through the nullable `modulesProvider`. Other views are already switching to property syntax, for example `uiService.enhancedTimelineDetailsVisibility = false` and `pushService.timelineItems`. In the PiP extension `services().x` becomes `modules.x`. So this file probably needs the same treatment, either to keep compiling against a hub that now exposes properties or just to stay consistent.

The fix is purely syntactic. Each getter call becomes the matching property: `analyticsDispatcher`, `mediaPlayerService`, `configuration`, `videoMetadataService` and `modalVideoService`. I'm keeping the order exactly as it is. The comments depend on it: `mediaPlayerService` must be assigned before the metadata update, and `loadDictionaryTexts()` must run before `setState`. Reordering while editing would quietly break the first label or the visibility update. I could cache the hub's `mediaPlayerService` in a local and reuse it, but that changes more than needed, so I'm doing a one-for-one swap.

The nullable paths need care. In `self.modulesProvider?.modalVideoService?.modalVideoMode ?: false` the safe-call chain and the false fallback must stay. `self.modulesProvider?.configuration` must still produce null when there is no provider, because the code after it treats a null configuration as highlight mode. `videoMetadataChange.observe(::onVideoMetadataUpdate)` is still the disposable that gets added. I still need to confirm that the hub and the metadata service actually declare these as properties. A quick test would attach a provider and check three things: the initial state comes from `streamingType`, a `videoModeChanged` emission updates the state, and analytics still reports modal and highlight values correctly with and without a provider.